The circular percentage view gets its colours through a project-level `Color` holder of resource ids. The name collides with Compose's `Color`, which the Compose screens now import, and the holder is probably being retired. The view should take its green, orange, red, grey and light-grey colours straight from the app's colour resources. What the user sees must stay the same: the same colour at every percentage, and the same greyed-out state when the view is unavailable.

Right now `CirclePercentage` imports `unnamed.Color` and reads `Color.GREEN`, `Color.LIGHT_GREY` and `Color.GREY` for its progress, track and unavailable colours. `colorForPercentage` picks `GREEN` above 50, `ORANGE` above 20, and `RED` otherwise. Each result goes through `ContextCompat.getColor`, and `colorForPercentage` is marked `@ColorRes`, so those constants must be resource ids. The Compose code now imports `androidx.compose.ui.graphics.Color`, so a second project type called `Color` is confusing at best and clashes at worst. The cleanest fix is to use `R.color.green`, `orange`, `red`, `grey` and `light_grey` directly. That keeps the `@ColorRes` contract and the `getColor` calls as they are, and it is better than aliasing the import, which would leave the ambiguity in place.

I still need to confirm that each of those five entries exists in the colour resources and maps to the same values the old constants did. Any other callers of the old holder need the same treatment before it can go. The thresholds stay strict, so 50 gives orange and 20 gives red. A test should check `colorForPercentage` at 51, 50, 21 and 20. It should also check that an unavailable view resolves to grey whatever its percentage.